The comment-topic screen crashes when the user picks "add image" while no view has focus: hiding the keyboard dereferences a null focused view. Taking a photo also fails if no temporary output file exists yet. Both image paths should work reliably.

In selectImgs I hide the soft keyboard using instence.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the activity holds focus, so the call throws a NullPointerException before the picture popup ever appears. The test for this flow only passes because it forces focus onto the remark EditText through the Robolectric shadow. Using the decor view's window token instead always gives a valid token, and hideSoftInputFromWindow works with any view in the window. I prefer that to a null check, which would skip hiding the keyboard whenever focus is missing.

In goCamera, tempFile is passed to EXTRA_OUTPUT, but there is no fresh assignment before that point, so it may be null or stale. I will create it there from Environment.getExternalStorageDirectory() and getPhotoFileName(). Afterward, the test should drop the forced focus and still reach the popup and image selection.